The handler for screen state 11 is the shop screen, but the helpers it relies on are named as if they belonged to a generic options menu. One opens "the options menu", one "resets menu defaults" but actually closes the screen, one handles "pointer drag" but only scrolls this screen's list, and one "lays out menu items". Anyone reading or changing the shop code is misled about what these do and where they are used. Please give these helpers, and the comments that mention them, names that say what they do on the shop screen, without changing any behaviour.

Under case 11, type 0 calls openOptionsMenu, and type 7 calls resetMenuDefaults. The pointer handling calls handlePointerDrag for the list area, and layoutMenuItems runs both there and from the column tap near cell 46. openOptionsMenu sets up buttonRect from cellState[11][6], sets rowSpacing to 84, resets menuPage, activeColumn and pathIndex, then lays out rows. That is screen initialisation, not an options menu. resetMenuDefaults sets groupStates[4] to 2, turns off button 4, forces dragState to 2, saves the x positions of cells 1 to 4 into savedPositions, and clears buttonSlideActive and firstRun. That is tearing the screen down, not restoring defaults.

The problem is naming, not logic. handlePointerDrag sounds like a general input routine. In this code it is called only from the case 11 list handling, either when stats[51] is -1 inside listArea or outside the list when dragState is not 2. layoutMenuItems lays out the four rows that start at cells 7, 16, 25 and 34 and resets the scroll. Those rows are this screen's list. A maintainer looking for a shared options menu would be sent the wrong way. I'll name the four helpers after the shop screen: init, close, drag list and layout rows.

I could leave the names alone and only reword the comments above each method. But the call sites in the state machine are where people read the code, and a comment on the definition does not help there. Pulling the logic into a separate class would be a far bigger change than the confusion calls for. All four methods are private static in this class, so a rename can only affect code in this file. That keeps it contained and easy to check.

Several comments mention the old names and need updating with them. One is the note in the init routine that rowSpacing must be set before the row layout runs. Another is the note in the close routine that savedPositions is kept so the init routine can restore the cells. A third is the remark near the stats[value + 33] bit loop about the rank of 5 that the row layout hides. The header comments for the open and layout routines also say "options menu" and "menu list" and should say shop. I won't touch the logic or any constant. In particular the ordering matters: rowSpacing is assigned before the layout call, and refreshMenuToggles is called before it in each place. All of that stays exactly as it is.

For edge cases, I need to catch every call site of each renamed method. Two sit in the list drag branches. layoutMenuItems is called from the cell-46 column tap, from the slide branch that sets slideState to 3, and from the init routine. A stale reference would simply fail to compile, so nothing can go wrong quietly. I'll also search the project for the old names in strings or other files. Because the methods are private, nothing outside this class should refer to them, but a quick search is cheap. refreshMenuToggles keeps its name. It may serve more than this screen, and renaming it is outside this request.

A test should show that behaviour is unchanged. Opening the shop gives the same buttonRect, rowSpacing of 84, and page and column reset. Dragging inside and outside the list gives the same dragState changes, including the 1 to 3 change outside the list. Tapping a column relays the rows with the same scroll reset. Closing leaves groupStates[4] at 2 and savedPositions holding the cells' x positions. Beyond that, a clean compile and the same screen flow before and after are the main checks for a rename like this.